The AAC ADTS header fill-in sets bytes 0, 1 and 6 twice: once bare, then again with explanatory comments. Separately, the RTP frame-reassembly path sets totalByte to null just before assigning it a new buffer. Both are dead writes. The code should do each write once, so the stream handling reads clearly, with no change in behaviour.

In the ADTS block, ADTS[0] is set to 0xFF, ADTS[1] to 0xF1 and ADTS[6] to 0xFC. Then the commented sequence writes the header again: syncword, ID/layer/protection byte, profile and sampling index in ADTS[2], and so on. ADTS[0] and ADTS[1] get the same values again in the commented lines. I still need to confirm that the commented sequence also writes ADTS[6] as 0xFC, or some value later code expects. If it does, the uncommented trio is pure noise and I can drop it.

In the RTP handler, when the timestamp changes and loadImage is true, tmpByte takes the old totalByte. totalByte is then set to null and right away replaced with new byte[BUFFER]. The null step does nothing: the old array stays reachable through tmpByte either way, and the next line overwrites the field. Removing it leaves the I-frame check on tmpByte[4] untouched. The only check needed is that the emitted ADTS header bytes and the reassembled frames are the same as before.